ARouterManager.navigation returns an untyped result. Callers that navigate to something other than an activity, such as a fragment or a provider, have to cast what comes back. The shared route holder also rejects null extra values, so optional extras need special handling at each call site.

We want two things. Navigation should hand back a result of the type the caller asks for. A null extra should be accepted and simply not sent. Existing fire-and-forget launches, including the pay, VIP and lesson screens, must behave exactly as before.

Every method in PayRouter calls ARouterManager.navigation with a path, some extras, and sometimes an activity and requestCode taken from requestPair. None of them use the return value, and they rely on inference for everything. Once navigation becomes generic over its result type, probably a reified T so the caller gets a typed value back, these statement-position calls no longer give the compiler anything to infer T from. They stop compiling. The same break hits every fire-and-forget router in the project: HomeRouter, MetaRouter, AccountRouter, CreationRouter, BadgeRouter, PathRoutable and others.

I could add a second, non-generic overload for callers that ignore the result. That doubles the API surface, though, and invites overload-resolution surprises with the vararg Pair parameters. Kotlin also has no default type arguments, so the generic version cannot fall back to Any by itself. Writing navigation<Any> at each site is mechanical, keeps a single entry point, and makes it plain that the result is discarded. In PayRouter that covers the activities-buy, lessons-buy and VIP center/list launches, including the digital and the oddly named AI variant, and leaves their extras and paths untouched.

On the nullable side, ARouterNavigation's data widens to Pair<String, Any?>, and ARouterManager should skip null values rather than put them. PayRouter already passes a possibly null selectGoods, and its comment says it is forwarded as-is. That interaction still needs a look to confirm the comment stays accurate.

Tests should pin down three things. A null extra produces no key in the built postcard. A non-null extra still arrives with its original type. A typed navigation to a fragment or provider path returns an instance of the requested type. Passing requestPair should still start the page for a result.